In the product withdrawal list, recycled rows show stale data. When an item has an empty name, amount, submit time, status or account group, the row keeps the text from whatever item it displayed before. This shows wrong withdrawal details to users. An empty or unrecognised field should appear blank instead.

Right now `bindItem` writes each text view only when the item's field is non-empty, and the doc comment even says so. The status is written only for the values "0", "1" and "2". Because `BaseAdapter` reuses row views through the `DrawMoneyViewHolder`, any field that is skipped keeps the previous item's text. An unknown status does the same. My fix is to clear the text of `nameView`, `amountView`, `timeView`, `statusView` and `accountGroupView` at the top of `bindItem`. The existing conditional sets then overwrite whatever has a value. I could add an else branch to every check instead, but one reset up front is shorter and also covers the nested status cases without extra branches.

The text color of the status view is not reset. When the text is blank, a stale color shows nothing, so I leave it alone. I also update the doc comment and the status comment to describe the new behavior. A test should bind an item that has every field filled, then bind an item with empty fields and an unrecognised status to the same holder. It should assert that each of those views is empty.